On Phillips-brand builds, an auction job created with just an auction id does not load the auction by that id. It runs a null URL through the URL builder and only falls back to the id lookup if the builder happens to return null. Jobs created with only an id should be looked up by id, and jobs given a URL should keep using the fieldset URL. Separately, the auction and lot-comment jobs build their job parameters through a call whose name and origin are unclear. They should use a clearly named project helper with the same priority and group.

In `GetAuctionJob.onRun`, the Phillips branch always creates `new AuctionsApiUrlParamBuilder(mUrl)`, adds the build's auction fieldsets, and overwrites `mUrl` with `urlBuilder.build()`. It calls `apiService.getAuction(mAuctionId)` only when that result is null, and otherwise makes the detail call with the built URL. The existing comment says outright that this happens "even when the job was built with only an auction id". The single-argument constructor sets `mUrl` to null, so that case hands a null URL to the builder. I haven't checked what the builder does with null. Probably it either throws or returns something non-null, and in both cases the id lookup never runs. The id-only path depends on a builder quirk instead of on what the job was actually given.

The fix is to decide on the input, not on the builder's output. I'll wrap the builder, the fieldset step and the `mUrl` reassignment in `if (mUrl != null)`, and keep the later `if (mUrl == null)` check that picks `getAuction(mAuctionId)` over the detail call. An id-only job then never reaches the builder and goes straight to the id lookup. A job with a URL works exactly as before. If the builder returns null for a real URL, the job still falls back to the id lookup. I considered changing the builder to tolerate null, but the builder has no notion of an auction id, and the choice between id and URL belongs in the job. I'll also rewrite both comments so they describe the new rule.

Edge cases. An empty string is not null, so a job built with `""` still goes through the builder. I'm leaving that alone because the id-only constructor passes null, not empty. The note that a re-run builds on its own earlier result still applies to URL jobs, so I'll keep it inside the new block. The non-Phillips branch already guards on `TextUtils.isEmpty(mAuctionId)` and `mUrl != null`. There I only remove a stray blank line.

The second concern is the constructors. All four currently pass `a_2.g(1000, "query-get-auction")`, imported from a package whose relation to this code is unclear. That is an odd dependency for job parameters. I'll switch them to `AutomationHelpers.createGroupedParams(1000, "query-get-auction")` and drop the old import. The priority 1000 and the group string must stay exactly the same, or the job queue's serialization behaviour changes. `PostLotCommentJob` and `LotCommentsQueryJob` need the same swap and must keep their shared "query-auction-lots-comments" group. Any other job still calling the old method needs a look too.

I still need to confirm that the helper builds parameters equivalent to the old call: same priority, same group, and the same persistence and network flags, if the old call set any. If it doesn't, the change quietly alters retry or ordering behaviour.

A test should pin down these cases under the Phillips brand:
- A job built with only an id calls `getAuction` with that id and never builds a URL.
- A job built with a URL makes the detail call with the fieldset-decorated URL.
- If the builder returns null, the job falls back to the id lookup.
- The constructed job carries priority 1000 and group "query-get-auction" for every constructor.
- The two comment jobs share their group.